The device-state accessors use cryptic, protocol-derived names such as getPortState, getDriveMap, getJxy, isRsa and getLl. These make the views and listeners hard to read. Rename them to self-describing names throughout the app without changing any behaviour, so that the UI code states what it checks.

In this view, deviceState.getPortState() is consulted twice. In onDraw, -1 means no connection, so drawNoConnection runs. In the ACTION_DOWN touch handling, 0 means connected and idle, so tap-to-set math is allowed. The value actually describes the connection state, so I rename the accessor to getConnectionState and update every caller. The other callers are the refresh runnables, the click listeners, XCorrView, ReducedSpeedView and DriveMapView. They get the same treatment, along with the sibling renames of getDriveMap, isRsa, getJxy and the getLl/Lc/Cr/Rr family, plus the settings fields xyScatter, xyInput and xyOutput.

I am doing a straight rename rather than adding aliases alongside the old methods, because keeping both would leave two vocabularies in circulation. Removing the old names makes the compiler point out any caller I miss. The sentinel values -1 and 0 stay exactly as they are. Nothing functional moves, so the existing behaviour is the test. No-connection rendering at -1 must still appear, and touch input in this view must still be accepted only at 0.